The null checks and equality comparisons in this dispatcher, and in many other classes, go through a helper class with an unclear name, f9.k_2, whose one-letter methods a, b, d and e say nothing about what they check. Reading the series-detail parsing, the channel click handling or the profile deletion, you cannot tell an argument check from an expression check or an equality test without opening the helper. I want every such call to use the standard, plainly named Kotlin runtime checks, applied the same way across the codebase, with no change in behaviour.

Today, the series-info branch of TaskDispatcher reads many fields with optString and passes each result to k_2.d with the message "optString(...)". It calls k_2.b on every episode key from episodes.keys() and k_2.e on the clicked Channel and on the context before the resume files are cleared. It uses k_2.a to compare the stored "selected_id" preference with the deleted profileId. The argument shapes show each method's role: d takes a value and an expression text, e takes a value and a parameter name, b takes one value, and a takes two values and returns a boolean. The four roles are the standard Kotlin runtime checks: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

The problem is readability, not a fault. A one-letter method on an unclearly named class hides whether a line guards a platform return value, a parameter or an equality test. So I will call the Intrinsics methods directly. I could instead rename or wrap k_2 in the project, but that keeps a second copy of what the runtime already provides. It would also still leave readers guessing whether the copy matches the standard semantics. Using kotlin.jvm.internal.Intrinsics gives names every Kotlin or Java reader recognises. In this file I will swap the import of f9.k_2 for kotlin.jvm.internal.Intrinsics and use the short name. Before dropping the import, I need to confirm nothing else here still refers to k_2.

The message strings and parameter names stay exactly as they are: "optString(...)", "item", "context". Any exception text that mentions them therefore still points at the same source. The value reaching checkNotNullExpressionValue is the same optString result as before. So a null default flowing through, such as a series field that is itself null, still trips the check at the same line. If k_2.d really matches checkNotNullExpressionValue, the exception type should also stay the same, though that is an inference.

The equality call needs the most care. sharedPreferences.getString("selected_id", null) can return null, so the replacement must treat null on either side without throwing. areEqual does that: it is true only when both are null or the first equals the second. That keeps the rule that selection moves to the entry t8.n_2.L picks from remaining only when the deleted profile was selected. The same null-tolerant reading matters elsewhere, for example where a paint's field is compared against null, and where composer.P() is compared with a hash.

The rest of the codebase needs the same treatment so the old helper is not half-used. CinemaResume, GuideComposables, CaptionTrackPresentation, ActionLambda2, ButtonContent3, BrowseTitle and further files all move to Intrinsics, mostly with fully qualified names. Once no caller remains, f9.k_2 may be removable, but I still need to check whether anything else depends on it. I also need to confirm that the Kotlin runtime is on the compile classpath for every module I touch, which is probably the case.

Tests should show that behaviour is unchanged. Parsing a series response with normal fields should build the same SeriesItem and EpisodeItem values, including the "Episode N" fallback title and the "mp4" default extension. Deleting the selected profile should move "selected_id" to the chosen remaining entry, while deleting another profile should leave it alone. It should also stay alone when "selected_id" is unset. Clicking a series Channel should still only trigger reload, and equals on classes like CinemaResume and BrowseTitle should keep treating null fields as equal to null.